When enqueueing a request hits an exception after the queue lock is taken, the lock is never released, so later enqueue calls can block forever. The failure path should free the lock, still log the error, and report clearly that the request was not queued.

Right now `enqueue` in `BaseRequestQueue` checks the slots, calls `this.lock.acquire()`, scans `this.queues[newItem.queueIndex]` for duplicates, and releases the lock before returning true. If anything throws between the acquire and the release, the catch only calls `GameEngine.logError(-1082, error)`. The lock stays held, and every later enqueue probably waits on it. After the catch, control also falls out of the enabled branch, so what gets returned there is whatever follows the if/else, not an explicit failure.

I'll track whether the lock was acquired with a local `locked` flag, set right after `acquire()`. In the catch I release only when that flag is true. This matters because an exception from the slot scan, or from `acquire()` itself, happens before we own the lock, and a blind release there would be wrong. A plain finally block doesn't fit, because the success path already releases before returning. The catch then returns false.

A test should force an exception after the acquire and check two things: the next enqueue goes through, and the failing call returns false.